The recomposition lambdas cast their composer argument to `ui.applier.Composer`. The composer the runtime actually hands them is the `q2.r_2` type, so these casts do not fit. Replayed composables such as `CopyableField` must receive the right composer type so that recomposition works.

In `TextLabelRecompose`, both the variant 0 branch and the default branch cast `composerArg` to `ui.applier.Composer`. Each branch then forces bit 1 on the changed mask through `q2.b_2.D(changed | 1)` and forwards to the composable, for example `UiComponents.CopyableField`. The mask helper already lives in `q2`, and the forwarding signatures probably expect a `q2.r_2`. If so, the cast is the mismatch, and it would likely throw a ClassCastException, or fail to compile, once the real composer arrives.

I am retyping the local to `q2.r_2` and leaving the mask logic untouched. I am not adding an adapter or wrapper, because the other lambdas need the same one-line fix. Those include `ScreenContent`, `RenderLambda`, `GiftItemsRenderer` (including its `MutableState` cast to `q2.y0_2`), `ContentRenderer`, `ScreenRecomposeLambda` and `GiftPanelWrapper`. A useful test replays each variant with a `q2.r_2` composer. It should check that no cast fails and that the changed value forwarded is the original with bit 1 set.